When a user picks a backup file in the advanced launcher settings and confirms, any failure in the backup call is silently swallowed. Nothing tells them it failed, and the app does not restart. A failed backup should show a short error message.

Today, in the positive-button handler of the backup dialog, I call LauncherDBUtil.backupLauncher with the chosen entry from mBackupFiles[which]. On success, I post a delayed Runnable that ends the process 1000 ms later. If the call throws, the catch block is empty. The kill is skipped and the dialog just closes, so the user is left guessing whether anything happened. The nearby comment even says the error is dropped silently.

The smallest useful fix is to show a short Toast inside the existing catch, using the existing R.string.pref_error, and to update the comment to match. A dialog or rethrow would be heavier than this fire-and-forget flow needs. One thing I still need to check is that getActivity() is non-null at that point. It should be, because the dialog callback runs while the fragment is attached. A test should force backupLauncher to throw and assert that the toast appears and no kill is scheduled.